In the iFlytek translation request code, some local variable names say the wrong thing. The request body is called `jsonResponse`, the header set is called `buildHttpHeader`, and the raw HMAC output is called `hexDigits`. These names mislead anyone reading or changing the request signing. They should describe what each value really holds, and behavior must stay the same.

The code builds the JSON string once with `buildHttpBody` and stores it in `jsonResponse`. That string is used both to compute the digest and as the POST body. Calling the outgoing body a "response" is confusing, especially next to the comment warning that any change after signing breaks the Digest header. The headers are stored in `buildHttpHeader`, which is also the name of the function that makes them, so the call reads oddly. In the signing helper, `mac.doFinal` returns raw HMAC bytes that are then Base64-encoded, but the variable is called `hexDigits`, which suggests a hex string.

I'll rename them to `jsonBody`, `headers` and `hmacBytes`. All three are locals, so only the uses inside these two functions need updating. Nothing outside the file depends on them. The digest input and the request body stay the same single string, so the signature and body cannot drift apart. No new tests are needed, but the existing request and signature behavior should come out identical.